The multi-select dialog does not build right now. Its toolbar setup calls a method named `x` to add the clear menu, and the option view holder cannot reach the adapter state it needs. I want the dialog to compile, show its clear action in the toolbar, and keep options selectable.

In `MultiSelectDialog`'s toolbar setup, the clear menu is attached through a call to `x(R.menu.menu_clear)`. The purpose of that name is unclear, and the code right after it depends on a real menu inflation. The comment says `updateClearVisibility()` runs after the menu is inflated, so the clear item exists to be shown or hidden. I will use the toolbar's `inflateMenu`. I keep the call order as it is, because calling `updateClearVisibility` earlier would find no item to show or hide.

`OptionViewHolder` is a plain nested class inside `OptionsAdapter`, so it cannot see the adapter's members, such as `selectedOptions`. I will make it an `inner` class rather than pass that state through the constructor. That keeps the existing `(v, onClick)` signature, and `onCreateViewHolder` probably needs no change, though I should confirm it. A test should check two things. First, the clear item exists after setup and its visibility follows the selection. Second, tapping a row toggles its `CheckedTextView` and updates the selected options.